The press-OK hint composable is hard to read and hard to keep in step with the rest of the UI code. It drives the Composer through cryptic single-letter calls, holds the measure policy and local map in short-named types, and reads the hint's text style and colour by digging fields out of raw composition-local lookups. Other screens are being moved to the standard Compose runtime names and shared theme accessors. This hint should follow them. It should still show the same text under the same conditions, take its style and colour from the theme, and emit the same node and group structure.

Today `PressOkHint.invoke` builds one layout node by hand. It takes a column measure policy from `t_2.a`, folds the 64-bit composite key into an int by XOR-ing its two halves, fetches the local map, materializes the modifier, and then starts, creates or reuses, and ends the node. Inside the node it may emit the press-OK string, under a keyed replace group, when `showHint` and `isActive` are true and `dismissedState` is not true. After that it may invoke `content`. Almost every Composer call goes through opaque names: `B()`, `F()`, `u()`, `s()`, `m()`, `w()`, `H()`, `V()`, `K()`, `R()`, `A()`. The comments have to explain what each one means, and a reader has to trust them.

The cause is simply that the file refers to the runtime through aliases instead of the public API. The sibling composables, `FirstLaunchText`, `SceneEditorContent` and the shared screen lambda, are moving to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd`, `Modifier.Companion` and `Unit.INSTANCE`. They also type their locals as `MeasurePolicy` and `CompositionLocalMap`. I will do the same here so that all these hand-built nodes read alike. I will also update the leading comment that names the skip path.

The hint text's style and colour matter most. Right now they come from `composer.S(n6_2.a)` cast to `m6_2` and read as field `l`, and from `composer.S(k1_2.a)` cast to `j1_2` and read as field `s`. I would rather go through the theme accessors the other screens use: `e4_2.b(composer)` for typography, the same call `FirstLaunchText` uses, and `e4_2.a(composer)` for the colour scheme. I will take `getBodySmall()` for the style and `onSurfaceVariant` for the colour. These are probably the slots the raw fields pointed at, but I need to confirm it in the theme definition before I rely on it. If they differ, the hint will look different on screen. The local is still named `largeInputStyle`, which no longer matches a body-small style, so that name deserves a look too.

I am deliberately not changing the structure. The order is still: the null-applier check, which throws before any node starts, then start node, insert or reuse, set policy and local map, set modifier, the two replace groups, and end node. The group keys 676261361, 676534006, 676570957 and -1640743116 keep their values, so positional memoization is unaffected. The `content == null` branch still opens a group with no body, and the single end call after the `if` closes whichever group was opened. I am leaving the `composer.I(...)` guard as it is. The other files call `shouldExecute` with the arguments in the opposite order, so whether this one should move as well needs a separate check rather than a blind swap. The comments that still mention `m()`, `H()`, `K()` and `R()` also need to follow the new names.

Other things have to change with this. The imports for `MeasurePolicy` and `CompositionLocalMap` come in, and `v_2`, `b2_2`, `j1_2`, `k1_2`, `m6_2` and `n6_2` go out. I also need to confirm that `y0.ColorSchemeColors` exists with an `onSurfaceVariant` accessor and that `e4_2.a`/`e4_2.b` return the scheme and typography as expected. The helpers `b1.j_2` and `o.r0_2` keep their current names, since the sibling files still use them.

A test should pin down the visible behaviour. The press-OK string should appear exactly when `showHint` and `isActive` are true and `dismissedState` is false, and be absent otherwise. `content` should render below the hint when it is supplied. The text should pick up the theme's body-small style and on-surface-variant colour. A recomposition that toggles `dismissedState` should add or remove only the hint and should keep `content`'s state intact.